The privacy onboarding manager still imports `OnboardingStep` from the old `ck` package, but the onboarding step type now lives in the shared `app.vehicle` package, like the other onboarding managers use. Also, callers outside the class need to ask whether the privacy policy has been accepted, and today they cannot.

PrivacyOnboardingManager imports `ck.OnboardingStep`. The terms, cookies and location managers in the same package are all moving to `app.vehicle.OnboardingStep`, which is an abstract class with `requiredConsents`, `screenIndex` and `tag`. Leaving this manager on the old import would probably stop it matching the step type the others return, so I switch the import. I keep `ck.CrashLogger` and `ck.PrivacyPolicyStep` as they are. Whether `PrivacyPolicyStep` extends the new `OnboardingStep` still needs a look.

`hasAcceptedPrivacyPolicy` is private today. It suspends on `consentStore.get().await()` and checks `hasAccepted(Consent.PRIVACY_POLICY)`. The sibling managers are opening up their own consent checks, so I drop `private` here too instead of adding a wrapper. The class itself stays `internal`, so this only widens access inside the module. A test should pin that the function returns true only when the store reports the privacy consent as accepted.